The video model used across the app cannot hold several things the server now returns for a video. It has no tv id, which the play, comment and share requests expect, and no album id. It has no full cover image with its original width and height, which the player needs to size the picture, and no share parameter. It also has no place for the users who liked the video, which the detail screen summarises. These values should survive passing a video between screens and copying it. Older data without them should keep working, falling back to the video id and cover URL.

MbdVideo today carries a videoId, a coverUrl and an optional imageUrls array. It is parceled by hand: the constructor reads fields in a fixed order, and writeToParcel writes them in the same order. A copy method builds a new MbdVideo through the setters, field by field. Nothing in the class stores a tv id, an album id, a single image with its dimensions, a share parameter, or like data. The new parser keys video objects on "tv_id", "album_id", "image_url", "image_width", "image_height" and "share_param", so the model needs fields for all of these. The sharing code also builds links from a tv id, an album id and a share param.

I will add tvId, albumId, imageUrl, imageWidth, imageHeight and shareParam as plain fields with getters and setters. I will also add a likeData field of type UserSearchResult. Two getters fall back so older code paths keep working. getTvId returns videoId when tvId was never set, and getImageUrl returns coverUrl when imageUrl is null. That way a video built without the new keys still yields a usable id for play, comment and share, and still shows a usable cover. I will not rename videoId or coverUrl. Other code probably still reads those fields, so a fallback in the getter is less disruptive.

Parcel order is the main risk. The new writes have to go at the very end of writeToParcel, after the existing imageUrls block, and the reads have to go at the end of the constructor in the same order: three strings, two ints, then one string. imageUrls is written only when it is non-null. I need to confirm that the existing read side already handles that branch in step, because my new values come after it and would be misread otherwise. likeData will not be parceled. It is only used for the summary on the detail screen, and UserSearchResult may not be Parcelable. I will note this in the field comment. The copy method should still carry likeData across, along with all the other new fields.

Edge cases: null strings go through writeString and readString without trouble. The int dimensions default to 0 when the server omits them, so whatever sizes the player from them should treat 0 as unknown. The getter fallbacks mean getTvId can return the raw videoId. Callers that need to tell the two apart would have to compare the values themselves.

A test should parcel and unparcel an MbdVideo with every new field set, both with and without imageUrls, and check that each value comes back unchanged. It should check that likeData comes back null after unparceling and is kept by the copy method. It should also check that getTvId and getImageUrl fall back to videoId and coverUrl when their own fields are null.